In the Actor class, several names say the wrong thing about what they hold, and that makes the code hard to follow. The boolean field called blinking has nothing to do with blinking: it is a one-shot latch that lets a landing make a single dust puff. The locals in paintRing are named worldX and worldY, but they hold screen coordinates after the scroll offset is taken away. The actor built when a projectile detonates is called sprite, but it is the explosion. Please rename these so each name matches its role. Behaviour must not change.

The field blinking is set to true in the constructor, and I can find it used in only one place, the landing branch of the update switch. There, unless the vertical speed as a whole number is 10 or more with flag bit 2 clear, the code checks blinking. If the horizontal speed as a whole number is below -10 or above 10, it spawns a particle of type 0 four pixels above the position, with a 1500 lifetime, clears the flag and returns. If the flag is already clear, it sets it again only when the horizontal speed is within -10 to 10. The comment above calls it a one-shot latch for dust. So the name blinking is misleading, since nothing visual blinks. I'll call it dustArmed, because true means the next fast slide may make a puff.

Before I rename it, I need to confirm nothing outside this class reads or writes blinking. It is public, so another class could use it, for example in drawing code that reads it as a real blink state. I'll search the project. If anything else uses it, that code must be renamed too, or the build breaks. If that code really wants blinking, then the latch is being shared by two uses, and I need to know that before I go on. I won't keep the old name as an alias. That would only keep the confusion alive.

In paintRing, each of the three kind cases computes the position minus LevelMap's scroll and then draws a filled white arc around that point. Those values are centre points on the screen, not positions in the world. So worldX and worldY lie. The detonation method has its own worldX and worldY for the rounded map position, and those names are correct there. I'll leave those alone. I'll rename the paintRing locals to centerX and centerY, which fits their use as the circle centre and keeps them apart from the real world coordinates elsewhere.

I'll keep the declarations at the top of the method and assign them in each case, as the code does now. Moving them into each case or sharing the calculation would be tidier, but I want this to be a pure rename so it is easy to check. The check at the top that skips drawing when frame is 4 or more, and the arc sizes of 25, 50 and 85 with offsets of 12, 25 and 42, stay exactly as they are.

In the detonation path, the local sprite holds a new Actor built with entityKind, two pixels right of the rounded position, with airOffset copied from the projectile. It is passed to spriteManager.addObject only when a sprite manager exists. Calling it explosion matches the comments around it. It is a local, so nothing else is affected. I also update the comment that names the latch so it uses the new field name.

None of these renames changes what runs, so a test should pin down that behaviour is the same. It should check that a landing actor with horizontal speed above 10 spawns exactly one dust particle. Further fast frames should spawn none until a frame with speed between -10 and 10 re-arms the latch. A new actor should start armed. A ring should still draw only for frames 0 to 3, at the scroll-adjusted centre. A detonation should still add one explosion actor with the inherited airOffset when a sprite manager is present.